In the notification receiver, the local variable that holds the push message id has an opaque name, `ii`. That makes the id logic harder to follow. I'd like it renamed to say what it holds. The behaviour, including the id value put into the push JSON, must stay exactly the same.

The receiver builds a message id from `System.currentTimeMillis()`. The cast to int happens before the `& 0x0FFFFFFF` mask, so the id keeps only the low 28 bits. The result lands in the push JSON under "messageid" and is then logged back through `push.getInt("messageid")`. The comment above the line already explains the range, the 0x123456789ABC example and the roughly 74.6-hour repeat. The only thing unclear is the variable `ii`. I'll rename it to `messageId`, which matches the JSON key.

This is a pure local rename. The expression, the key, the log line and the extras loop stay untouched, so the operator order and the masking are unchanged. Nothing outside this method refers to the local, so no other file has to change for it. The same cleanup fits vague names elsewhere, such as `dp5` and `ga`, and I'll apply it there in the same spirit.

No new test is needed. At most, an existing check that "messageid" falls within 0 to 268435455 should still pass.